The pickup screen's view model gives outside callers no way to jump straight into editing the destination field. Callers that want to start destination entry, such as the summary's destination button, need a single entry point for this. The analytics tracker should also be reachable from outside the view model.

PickupViewModel2 already routes into the address-input flow internally with routeToAddressInput, keyed by AddressFieldType. Nothing public exposes that for the destination case, though. A caller that wants the destination field open would have to reach into internals or copy the routing. The cleanest fix is a small suspend function, onDestinationSelected, that forwards to routeToAddressInput(AddressFieldType.DESTINATION). I keep it suspend rather than launching inside it, because routeToAddressInput probably suspends and the caller then picks the scope and dispatcher. Wrapping it in viewModelScope.launch, the way the trip-rating call nearby does, would hide ordering from the caller.

I also make messageHandler a public val so collaborators can track events through the same TrackAnalyticsEventUseCase. Related work elsewhere lets AddressViewModel.setupFields take a nullable field type, and renames pendingAction to onComplete in the booking manager. A test should check that onDestinationSelected routes with DESTINATION and not PICKUP.